The wall feed view holders, including ExplurgeInHolder, do not compile. They refer to resource ids, drawables and strings through names like `R$id.TXT_status`, `R$drawable.say` and `R$string.read_more`. These names, and the imports behind them, do not resolve as Java source. Because of this the feed rows for Explurge-in, say, travelling-to and will-explurge posts cannot be built. I want these holders to use the normal `R.id`, `R.drawable` and `R.string` references. The views they bind, and the behaviour when a row is bound, must stay exactly as they are.

ExplurgeInHolder's constructor looks up forty-six views by id. Its bind code sets placeholder and failure drawables, a background resource, say icons, and the "read more" string. All of these go through `R$id`, `R$drawable` and `R$string`. The imports are `com.lorrenia.resources.R$drawable`, `com.lorrenia.resources.R$string` and `com.lordador.R$id`. In source, `R$id` is not a type that can be imported. The real type is the nested class `R.id` inside a generated `R`. The `$` form is only the binary name. So none of these references resolve, and the file fails to compile along with its sibling holders.

The fix is to import the generated `R` class itself and write `R.id.…`, `R.drawable.…` and `R.string.…` everywhere. I import a single `com.lorrenia.resources.R` in place of the two resource-module imports. I drop the `com.lordador.R$id` import completely. This means the ids now resolve through the resources module's `R` and not through `com.lordador`'s. That only works if ids such as `TXT_status`, `kudoOneF`, `frameKudosUserImage` and `IMG_homeWall_sayClick` are visible on that class. This holds if the layouts or id declarations live in the resources module, or if its `R` otherwise carries them. I still need to check this against the build setup. If it fails, the fallback is to use `com.lordador.R` for `id` alongside the resources `R` for drawables and strings. That would need one of them fully qualified, because two classes named `R` cannot both be imported. One import keeps the holders uniform, so I prefer it if the ids resolve there.

I considered rewriting only the import lines and keeping `R$id`-style usages. Java cannot alias an import, so the usages have to change too. I also considered switching to view binding. That is a much larger change in layout usage and goes beyond making the code compile. Keeping `findViewById` with the same id names means each field points at the same view as before.

The behaviour must not shift. The `setClickable(false)` calls on the kudo ShineButtons stay as they are. So does the `LinkMovementMethod` on the name text views. In bind, the string comparison on `getTotalPostKudos()` against "0" stays, as does the `findViewById(R.id.frameKudosUserImage)` visibility toggle. The Fresco hierarchy setup on `img_wall_from_place_logo` keeps the same placeholder drawable, `draw_lorrenia_placeholder_background`. The screen-type branch picks `say` or `unfilled_say` exactly as before. `ExPublicEnumVar$ScreenType` also has an unusual `$` form. It is not a resource reference, so I leave it alone here. It is worth a separate look if the build still complains about it.

The same pattern appears in ExplurgeInSayHolder, TravellingToHolder and WillExplurgeMediaHolder, and those get identical treatment. The build does not succeed until every file using the `$` forms is converted, so the other feed holders and helpers need a search for `R$` as well. Some of those files import `MyLog` or `ViewPagerUtils`. Those imports stay as they are.

For tests, the first check is simply that the module compiles. Beyond that, a holder-level test should inflate each row layout and construct the holder. It should then assert that the fields are non-null, especially the kudo buttons and `IMG_homeWall_sayClick`, since a wrong `R` would surface there as a null view or a missing id. A bind test with the screen set to say versus another screen should confirm that the right say drawable is applied. A bind with a non-empty `getWallSpreadSay()` should show `txt_spread_status` with the read-more text.